The book detail screen no longer matches the reworked book details fragment, which now exposes its creation entry point under a different name, so the activity fails to compile. The screen should build again and open the fragment with the passed book id and name. The routed book id should be a plain value instead of a nullable boxed one.

The activity keeps an @Autowired field named "bookID" typed as a boxed Long. In two places it builds its fragment through BookDetailsFragment.Companion.newInstance, passing bookID and the intent's "bookName" extra, with null replaced by an empty string. The fragment is being moved off synthetic view access and onto the CommonUtils helpers. Its companion object now probably has an explicit name, so the Java-style Companion accessor no longer resolves. The smallest fix is to call the named accessor at both sites rather than add a bridging method on the fragment. Everything else in those blocks stays as it is: the empty-string fallback and the uninitialized-property check.

I am also making bookId a primitive long. With a boxed Long the field defaults to null and could fail on unboxing wherever a long is expected. A primitive defaults to 0, so any code that checks the field against null still needs a look. A test should start the activity with a bookID and a bookName and confirm the fragment receives both. It should also confirm that a missing bookName reaches the fragment as an empty string.